The payment screen still relies on the old payment provider singleton, which reads the dev/prod switch and device id through older utility libraries and ignores the app's host setting. The payment base address should follow the host setting, and the payment screen must keep working.

PayFragment implements PaymentProvider by delegating to the LlsPayProvider object from com.liulishuo.telis.pay. That object picks its appId with EnvUtil.isDevEnv() and gets the device id from AppUtil. I am reworking it into PayProvider. It will use AppConfig.isDev() and wrap the address in AppConfig.url so the host setting can redirect it, and it will read the device id through DeviceInfo. The network getter also becomes a property. Once the object is renamed, every class that delegates to it stops compiling until it points at the new name. That includes this fragment, PayPresenter and OrderPayPresenter.

I am keeping Kotlin class delegation in all three places and swapping only the delegate, its import and the PayPresenter comment that names it. The package stays the same. Moving the fragment to an injected provider would be a larger change than this needs. The rule that application must be set before createWechatApi runs still holds, so any initialization call sites probably need a look. A test should confirm that the fragment's PaymentProvider calls reach PayProvider. It should also check that appId gives the dev or prod address according to AppConfig.isDev(), passed through AppConfig.url.